The announcement repository in app.sysavio still depends on the old domain-layer abstractions, SchedulerProvider and the AnnouncementRepository interface. The sibling repositories (mcash, agreement, trace) are being moved onto the current dependency-injection scheduler type and the app.repository API interfaces. Left as it is, this class no longer matches what the rest of the data layer is wired against. It should implement the current announcements API contract and take its schedulers from the same source as its siblings. Its fetch behaviour and threading must not change.

Today AnnouncementRepositoryImpl takes a PartnerInfraService and a SchedulerProvider from app.domain, and implements app.domain.repository.AnnouncementRepository. It has three methods: fetchAnnouncement, which goes through markAnnouncementRead, then fetchAnnouncementDetail and the paged listing. Each maps the service response, subscribes on schedulerProvider.io() and observes on schedulerProvider.mainThread. The other repository implementations in this package are moving to app.kis.di.DataSourcePair and the app.repository API interfaces, so this class is now out of step with its siblings.

I'll switch the constructor parameter type to DataSourcePair and keep the name schedulerProvider, which keeps the bodies readable and matches McashRepositoryImpl. The class will implement app.repository.AnnouncementApi. Then each subscribeOn call becomes primarySource(), called as a function, the same way McashRepositoryImpl now calls it. mainThread stays a property, as in the siblings. I won't add a shim that keeps the old SchedulerProvider alive, because the point is for every implementation to depend on the same type. Unlike agreement and trace, this class never called toRemoteCall, so it doesn't need the ViewUtils wrapping. The mappers and request objects stay as they are.

I still need to check that AnnouncementApi declares these three methods with the same signatures, and that primarySource() hands back a background scheduler the way io() did. Whatever wires up this class in DI has to supply a DataSourcePair, so the module that builds it needs a look. A test should pin down two things. fetchAnnouncement must still call markAnnouncementRead, not findAnnouncement. Each call must also subscribe on the primary source and emit on the main thread, which can be checked by injecting trampoline or test schedulers through a fake DataSourcePair.